The game play screen no longer builds against the service library. Its error handling for the three callbacks still overrides the old error method of ActionCallback, which the library now calls onFailure. Users must keep seeing the same toasts and status resets when play, progress or cooldown requests fail.

GamePlayPresenter passes three anonymous ActionCallback implementations to the service layer. Each overrides onError(ActionException), shows a short toast from ErrorMessages.messageFor(reason.getErrorCode()), and then updates state. Depending on the callback, that means setting status to COOLDOWN, resetting progress to 0, or moving from COOLDOWN back to READY. The callback contract has renamed the failure hook to onFailure, and the other presenters and activities are moving to it too. With @Override present, the old name no longer compiles. Without @Override, the failure path would quietly never run.

The plan is to rename the override in all three places and leave the bodies unchanged. These bodies use only getErrorCode, not getReason, so the message change made elsewhere does not apply here. I should still check that the presenter's ActionCallback import resolves to the package the library now uses. A test should fail each request and confirm that the toast appears and that status and progress move as before.